When more than one SellaNexView is on screen, they all share one mask bitmap. Swapping the mask in one view changes what every other view draws. Each platform view should draw its own mask so that several instances can coexist independently.

Right now bitmapRef lives in the companion object, so every SellaNexView instance shares it, and SellaNexImageView.onDraw reads that same static reference. The factory creates a separate SellaNexView per view id with its own channel and executor, but the mask is global. Whichever view swaps last wins, and other views draw a mask that isn't theirs. A view's mask can also be recycled out from under another view. I'll move bitmapRef to an instance property and pass the owning SellaNexView into SellaNexImageView's constructor, so onDraw reads owner.bitmapRef.

I'm keeping maskLock static for now. One lock for all views is coarser than it needs to be, but it is still correct, and it keeps the swap and draw synchronization unchanged. The existing null or recycled check in onDraw still covers a view drawing before its first mask arrives. The factory's doc comment needs updating. Other references to SellaNexView.bitmapRef elsewhere probably need a look. A test should create two views, give each a different mask, and check that each draws only its own, including after one of them is disposed.